AbilityTest and CombatTest each keep an identical private helper that spawns a gravity-free zombie at an offset from their X. The duplicated copies can drift apart. The tests should get the same held-in-place test zombie from one shared place beside the other spawn helpers.

Right now AbilityTest and CombatTest each define a private zombie(dx) that calls ArmedShips.spawn with EntityType.ZOMBIE at (X + dx, 64, 0) and turns on setNoGravity so the target stays where it is put. The copies are identical. ArmedShips already gathers the spawning for tests at x 2000-2999 in the shared level, so the zombie belongs there as a static helper too.

The helper takes an absolute x instead of an offset, because ArmedShips has no X of its own. It places the zombie at (x, 64, 0) with gravity off, just as before. Each call site then passes X + dx, which keeps every position the same, including the range-window cases in CombatTest such as X + 3 against X + 10 and X + 20 against X + 5. Once the private helpers go, both test classes can drop their now-unused EntityType import. The existing tests should keep passing with unchanged behaviour. Each class's ArmedShips.clear(X) still has to remove these zombies, which is worth a look.